In IconTextBinding, the constructor takes a parameter called tvText and stores it in the field tvLabel, and the class comment explains this mismatch. The naming is confusing to read and maintain. The parameter and the comment should use the same name as the field.

IconTextBinding declares a single public final field, tvLabel. Its protected constructor takes agentIcon, tvText and tvInterest, and assigns tvText to tvLabel. agentIcon and tvInterest are not stored. The class comment has to explain that tvText ends up under a different name. This is a pure naming inconsistency and behaviour is fine, but anyone reading a subclass call site has to map one name to the other.

I will rename the constructor parameter to tvLabel, assign this.tvLabel = tvLabel, and shorten the comment to say only tvLabel is kept. Renaming the field to tvText instead would break every caller that reads binding.tvLabel, so changing the parameter is the safe direction. Java parameter names are not part of the signature, so subclasses calling super with positional arguments need no edits. Parameter order and types stay the same. The explicit this. qualifier is now required because the names shadow. There is no behaviour change to test beyond compiling, though a quick check that tvLabel still holds the first TextView argument would be reasonable.